The helper that resolves a string resource by its ID has an unclear name, `getString2`, which says nothing about what it does or how it differs from other string helpers. We want it renamed to a descriptive name, with every screen that shows titles, toasts and dialog text updated to match. Nothing users see should change.

Right now the setting screen resolves its title, the logout-success toast for error code 614, and the logout confirm dialog text through `AppContextUtils.getString2(R.string...)`. The "2" suffix is unclear: a reader can't tell whether it differs from some other getString variant. That naming is the whole problem. The behaviour is fine, so I only want a name that says the method takes a resource ID, `getStringById`. The 614 branch should still show the same toast, log out, navigate to main and finish.

Rather than leaving `getString2` as an alias beside the new name, I'm renaming it outright and updating every caller. Two names for one thing would keep the confusion alive. That means touching the setting activity, the mobile-change activity, the mine fragments, the special and home-page screens, and the house-archive activity and adapter. Other callers probably exist too, so I'll search the whole project before removing the old name. A full build is the real check here. Beyond that, a quick test should confirm `getStringById` returns the same text for a known resource, including a format string like the original-mobile label.